Several names in the ad controllers say something other than what the code does, which makes the splash, banner and native-banner paths hard to follow. The splash controller calls its list of sources that should get a native-style request "blocked codes" and compares against bare numbers 35 and 0. The click callback's detail-view parameter has an unclear name. In the banner and native-banner controllers, a flag and a method are named for the wrong thing: a close is reported through a method named for clicks. Please give these names that match what they do, with no change in behaviour.

In requestSplashAd the controller reads the source id from adRecord into a local called adpackage. If it is 35 or 0 and the list passed to the constructor contains it, the splash request becomes requestNativeAd and returns. That list is stored as blockedCodes and arrives as blockIds. Nothing is blocked, though. A listed source is routed to a native, self-rendered request for the same platform. The nearby comment already says requestNativeAd only handles "fenvezo" and "sougou", so 35 and 0 are platform source ids, not package numbers or block codes. The current names make it look like a filter that suppresses ads.

I'll rename the field and constructor parameter to selfRenderSourceIds and the local to sourceId. Because the parameter now has the same name as the field, the assignment needs this. on the left, and it already has it. The constructor signature keeps its type and position. Callers pass arguments by position, so they still compile, but their own variable names probably echo "block" and are worth a look. I'll update the comment so it talks about the self-render list rather than a blocked list.

The literals 35 and 0 should become named source constants. Going by the comment, 35 is probably the sougou source and 0 probably fenvezo. I need to check whether AdConfig already defines SDK_SOURCE_SOUGOU and SDK_SOURCE_FENVEZO with exactly those values, and add them there if not. This is the one spot where a rename could change behaviour: a wrong value would quietly send splash requests down the wrong path. The null check on the list stays as it is. A source outside the two ids still never consults the list.

In the OAD onAdClicked callback, the parameter recom is an AdDetailView that gets the deep-link callback, title-bar refresh and back handling, and is added to the overlay layout. detailView says that. The block also declares a local Context context from the view, which hides the controller's field. I'm leaving that as it is, because the comment there deliberately says the overlay uses the view's own Context. I just need to catch every use of recom, including inside the nested anonymous listeners for refresh and back, which capture it.

The sibling controllers get the same treatment. In BannerAdController, showPlaceholder actually decides whether removeAdView takes down a whole WindowManager window or only detaches from the parent, so floatWindow fits, and the doc comment changes with it. In NativeBannerAdController, reportClick only calls reportCloseAsync and is wired to the close button and the dislike filter's onSelect, so it becomes reportClose. expressResponse holds the response still on screen while a new load runs, so shownResponse. The loading field's comment mentions the old method name and has to follow.

Since none of this should change behaviour, tests should pin the existing routing. A splash for source 35 or 0 that is in the list goes to the native request. The same source not in the list, or with a null list, goes to the normal splash path. Any other source ignores the list. For the native banner, a close during an in-flight load must report against the previously shown response, not the incoming one. For the banner, removeAdView must use window removal only when the flag is set.